In the risks list, every time a row is rebound to a risk item, the creation date and review date fields get one more text watcher, and the watchers from earlier binds stay attached. Because rows are recycled, editing a date, or the form filling in a date while binding, can write that date into risks that were shown in the row before. Dates leak between risks, and the listeners pile up as the list scrolls. Each date field should only ever update the risk its row currently shows, no matter how often the row is reused.

Right now the bind method for a risk row sets the tag and text on `creationDateEdt` and `reviewDateEdt`. It then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Each watcher captures the `riskItem` of that bind. In `afterTextChanged`, when the text isn't blank, it copies the raw value from the edit field's tag into `riskItem.dateCreated` or `riskItem.dateReview`. The existing comment already admits the problem: the holder is reused, so earlier watchers stay attached. On the next bind, the `setText` call fires every stale watcher. Each one writes the new item's tag into the old item it captured whenever the filled text isn't blank, which a blank review date leaves out. A date picked later does the same. So risks silently overwrite each other's dates.

The fix is to make each bind replace the watcher instead of adding another. The holder is what persists across binds, so it should remember the watcher it currently carries. I'll add nullable `creationDateWatcher` and `reviewDateWatcher` properties to the ViewHolder. At the start of each date section, before the tag and `setText`, I remove the stored watcher if there is one. Doing this before `setText` matters: the programmatic fill must not reach the previous item's watcher. The new watcher is still attached after `setText`, as it is today, so the fill doesn't trigger it either. On the first bind the stored watcher is null and nothing is removed.

To remove a watcher I need the same instance on the same view it was added to. I'm not certain that `TextInputField.addTextChangedListener` attaches the watcher to `editField` unchanged. It might wrap it, and there may be no matching remove on the wrapper; that still needs a look. To be safe I'll add and remove directly on `holder.creationDateEdt.editField` and `holder.reviewDateEdt.editField`. That is the same view whose tag the watchers already read. One consequence is that anything the wrapper does inside its own add method no longer happens for these watchers. I need to check it doesn't do more than forward.

I'm not going with a single watcher created once in the ViewHolder that reads the current item from a field on the holder. It would work, but it means restructuring how the item reaches the watcher. The current closures reading `riskItem` and `holder` are fine as long as only one is live at a time. The required-toggle, picker mode and validation code around the watchers stay as they are. Nothing outside this class needs to change, because the holder properties are internal state.

A test should bind one holder to risk A, then to risk B, and check that A's dates are unchanged after the second bind. It should then change the creation date text and confirm that only B's `dateCreated` changes. It should do the same for the review date. Rebinding the same holder many times and then editing should update the model exactly once, not once per earlier bind.